The launcher tests leave two user-visible behaviours unchecked. After quitting, the game should not be able to keep the app alive: about ten seconds after the quit, the process must end no matter what the game does. The menu's screenshot item currently only shows that some file named for the game appears in the gallery folder. It does not show that the picture reaches the device's media store, where gallery apps find it, or that the saved file is a real, readable image. I want both outcomes covered by tests so neither can quietly break.

The quit test currently confirms that the runtime received "quit". It then sleeps 700 ms for the quit's finish timer and asserts that the launcher is finishing. Nothing checks what happens after that. The launcher is supposed to end the process ten seconds on, even if the game ignores the quit. I extend this test so it polls ShadowProcess.wasKilled(Process.myPid()), checking 120 times at 100 ms intervals, and then asserts the kill. That budget gives about twelve seconds, which leaves room beyond the ten-second timer without letting the test hang if the kill never happens.

The screenshot test clicks menu item 4 and polls the DCIM/100_GGEE folder under external storage until it is non-empty. It then checks that the first name starts with "893-". This has two weaknesses. The file can appear before it is fully written. More importantly, a file in the folder is not the outcome that matters, because the picture should be handed to the media store. So I poll the insert statements recorded by the shadow content resolver for the launcher instead. An insert only happens after the file is written, so it is both a better end signal and the real goal.

From the first insert I read MediaStore.Images.ImageColumns.DATA and treat it as the file path. I assert that its parent is DCIM/100_GGEE under external storage and that its name starts with "893-". I also decode the file with BitmapFactory and check that its width is 470. That proves a whole image landed there, not just a name. I fetch the insert list once before the loop, so this relies on the shadow returning a live list that grows with later inserts. I still need to confirm that, or else re-read the list on each pass. If the insert never comes, get(0) fails with an index error rather than a clear assertion, and I accept that.

These assertions need imports for Process, MediaStore, List, ShadowContentResolver and ShadowProcess. Other test classes are also getting waits so that timer threads and splashes from one test do not reach the next. The ten-second kill timer here is probably worth keeping in mind for the same reason.